The screens test launches every listed activity under Robolectric, but Robolectric also starts activities that are missing from the manifest. A screen left undeclared would pass the test and then crash on a real device. The test should fail for any screen not declared in the manifest.

Right now the loop in ScreensTest resolves each screen name to a class under com.s.video and checks that it is an Activity. It then restores the signed-in user through AppUserManager and builds the activity with Robolectric.buildActivity(...).setup(). Robolectric does not require the activity to be registered in the manifest, so a missing declaration goes unnoticed. On a device, starting that activity fails with an ActivityNotFoundException.

I'll ask the application's PackageManager for the activity info, using a ComponentName built from the application and the class, before building the activity. If the activity is undeclared, getActivityInfo throws NameNotFoundException. As far as I know, Robolectric's package manager reads the merged manifest, so the result should match what a device sees. I still need to check how the surrounding try handles a checked exception. It should turn into a failure that names the screen, not be swallowed. Declared screens should behave exactly as before.